The upgrade dialog checks in WeeklyGoalTest and WorkoutsTabTest each scan the fragment manager by hand and keep the last UpgradeDialog they find, even if it isn't showing. They should reuse HomeActivityTest's shown-dialog lookup so these checks stay consistent and only pass on a visible dialog.

HomeActivityTest already has a package-private static dialog helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type whose dialog is showing. It only accepts a HomeActivity, though. The tab tests in the other packages work on a different activity, the PhysicalActivity screen. So they repeat a weaker loop that keeps the last UpgradeDialog instance and never checks getDialog().isShowing(). A dismissed or stale dialog could therefore satisfy the title assertion.

Nothing in the helper's body needs HomeActivity specifically, since it only needs the fragment manager. I'll widen the parameter to FragmentActivity and make it public so the other packages can call it, rather than copying it into a new shared utility. The callers then drop their loops and their unused Fragment imports. If no shown dialog matches, the helper probably returns null or fails. In either case the tests would fail with a null dereference at getView() rather than passing on a hidden dialog.